The settings page has a switch for showing today's step count in the notification bar, but flipping it does nothing. The step service's notification ignores the saved preference when it starts and never hears about later toggles. The notification should follow the setting: it appears with the current count when the setting is enabled (the default), and it disappears as soon as the user turns it off.

Today bindStepService starts TodayStepService with a bare Intent, so the service has no way to know whether the user wants the notification. I will read the stored preference, SpUtils.getBoolean("显示通知栏步数", true), and pass it as an "enableNotification" extra on that start intent. The default is true, so users who never touched the switch still see the notification. For live changes, the settings screen probably posts to AppKT.notifyStepLiveData, and I still need to confirm it does. I will observe that LiveData with viewLifecycleOwner alongside the bannerResult observer and re-send a start intent carrying the new value. Starting the service again rather than adding a method to the binder keeps one entry point, onStartCommand, for both the first start and later toggles. The service side still needs a look, to make sure it reads the extra and posts or cancels its notification.

I only forward toggles once stepService is non-null. That way a toggle made before the service is bound does not start the service early; the initial start picks up the saved preference anyway. A test should walk steps, open the step tab, deliver the service starts and check the notification text, for example "600步" after walking 500 and then 100. It should then click the settings switch, deliver the starts again, and check that no notification remains.